OjkBinding, the binding class for the fragment_home_ojk layout, has no static factory methods today. Callers can't inflate it or attach it to an existing view the way they can with normal data-binding classes. They should be able to inflate it from a LayoutInflater, with or without a parent and attach flag, and bind it to an already-inflated view. Those are the standard entry points fragments expect.

OjkBinding extends LinearLayoutBinding2. It currently holds only instance logic, such as resetting dirtyFlags under synchronization. Nothing ties the class statically to R.layout.fragment_home_ojk, so a fragment must go through DataBindingUtil and cast the result by hand. I'll add the three usual entry points. The first is inflate(inflater, root, attachToRoot). The second is a single-argument inflate that passes a null root and false. The third is bind(view). They delegate to ViewDataBinding.inflateInternal and ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(). That keeps their behaviour the same as the generated-style factories everywhere else. It also means importing ViewDataBinding.

The same gap exists in BannerBinding, PortfolioBinding2, ProductWebBinding, CustodyDialogBinding and others. Each gets the identical trio against its own layout, so I'm keeping the shape uniform instead of writing a shared helper. The layout id is com.nordavo.app.R.layout.fragment_home_ojk, and it has to match the layout this binding really maps. A test should inflate through both overloads and confirm that bind on an inflated root returns an OjkBinding. I still need to check how bind behaves when it gets a view from a different layout.